The interest-rate search in the loan calculator is hard to read. Its bisection works on variables named i, i2 and in, so a reader cannot tell which one is the lower bound, which is the upper bound and which is the trial rate. The variables should have names that state their roles, and the calculator should behave exactly as it does now.

The method bisects the yearly rate, starting with bounds of 0 and 100. On each pass it takes the midpoint, converts it to a monthly rate by dividing by 1200, and computes the EMI at that rate. If the entered emival is below that EMI, the upper bound moves to the midpoint. Otherwise the lower bound does. The loop runs until both bounds share the same integer part, and the last midpoint, formatted by df, is written into both interest and result. The problem is only the names: i, i2 and in hide which variable is low, high and mid. Since "in" reads like an ordinary English word, it is probably the most confusing of the three.

I'll rename them low, high and mid and change nothing else. The loop condition, the float types, the 1200 divisor and the per-iteration setText calls all stay as they are. Tightening the stopping rule or computing the result once after the loop would change the visible output, so that belongs in a separate change. The sibling fragments are getting matching renames, such as errorCode and valid. A test should pin down the known case: a loan of 12000 over 12 months with an EMI of about 1066.19 should still give a rate near 12%.